The shared dispatching lambda's branch for the APM screen's view model factory points at a class with the unclear name `a_2` rather than at `ApmsFragment`. That branch should build the same factory the fragment uses. The auth token must still be read only when the view model is first needed.

Today `ApmsFragment` builds its view model inside the `viewModels` lambda. It creates `ApmViewModelFactory(ApmsRepository(AesEncryptor(SdkSettings.accessor.getAuthToken())))` inline, so the token lookup happens only when the ViewModel is first created. Branch 5 of `SwitchingLambda` has to produce that same factory from a fragment payload. It currently casts to and calls into `a_2`, which is unclear. The fragment itself exposes nothing static that the branch could call. Other files in this change follow one pattern: `CreditCardFragment.Q`, `CardForm.n` and `ExpandableShippingInfo.e`. Each is a `@JvmStatic` companion function that takes its receiver explicitly. I'll do the same here and have the `viewModels` lambda call it. That gives one construction path rather than a second copy of the factory wiring inside `SwitchingLambda`.

The fragment parameter goes unused for now. I keep it so the branch can pass its payload straight through. Laziness has to hold. The companion function must be invoked only from the `viewModels` factory lambda and from branch 5 of `SwitchingLambda`, never from an initializer. A test should check two things. First, branch 5 given an `ApmsFragment` returns an `ApmViewModelFactory`. Second, `getAuthToken` is not called until `viewModel` is first accessed.